Dialog setup across the app relies on bare magic numbers. The window background is set with ColorDrawable(0) and the size with setLayout(-1, -2), and a few comments explain what -1 and -2 mean. Readers have to decode these values, and the explanatory comments can drift. The calls should state their intent directly: a transparent background, full width and height that wraps the content. Dialog behaviour must stay exactly as it is.

In PictureDownloadCallback, both dialog builders call setBackgroundDrawable(ColorDrawable(0)) and setLayout(-1, -2) on the window before show(). The first builder also carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in MultiClickListener, ViewStaticLiveWallpaperFragment, the billing permission handlers, ActionDispatcher and ClickActionListener, in both Kotlin and Java. Nothing is broken. The problem is readability: 0 is Color.TRANSPARENT, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those named constants directly rather than a shared helper. A helper would hide an ordering detail that matters: the window attributes are set before show(), and setDimAmount is applied after it. Keeping each call site intact keeps this edit mechanical.

Because the constants have the same values, runtime behaviour does not change. Each file needs imports for android.graphics.Color and android.view.ViewGroup where they are missing. MultiClickListener already fully qualifies ColorDrawable, so I'll qualify Color the same way there. Where a comment only decoded -1/-2, I'll drop it. Where it also described the result, as in PermissionBillingListener, I'll keep the description. The remaining files probably share the pattern and still need the same sweep. There is no new logic to test. A quick manual check that the dialogs still span the width with a clear background is enough.